Several paths in the database layer misbehave against the v3 data model. Resequencing species IDs fails because the copy statement still uses a separate year column, which v3 species rows lack. The copy also drops reference, notes and url. Merging or iterating a well's interpretations can see an empty list when interps were never loaded. After init, the audit-trail setting and hierarchy names are not available. These should work without extra caller setup.

The species-ID change in SBdb copies each row under the new spec_id with an INSERT…SELECT and then repoints the dependent tables. That column list still names year. In the v3 schema year is merged into author, so the statement fails. Even where it runs, it would silently lose reference, notes and url. I will list author, reference, notes and url in both the insert and select lists and note why next to the SQL. A resequence test should pin this down. It should leave gaps in the IDs, check that every row is renumbered densely, check that TAXONOCC and SYNONYMY follow the new IDs, and check that an author value such as "Smith 1901" survives.

The well-merge code iterates getInterpIterator() without making sure the interps are loaded. A freshly fetched well then iterates an empty collection and skips its interpretations. I will call well.loadInterps() right before the iterator. Well's own merge and WsWell's link copy have the same gap and need the same call. Loading lazily at the point of use is cheaper than loading eagerly whenever a well is fetched. In init() I will also read the stored audit-trail setting and load the IGDIntervalZone hierarchy names, since getHierName and getHierNumber depend on them. init runs before connect, so leaving this until later means these values are missing at first use.